Tapping the image option in the teacher group chat doesn't work when permissions are fine. It asks for permissions it already has, and only opens the gallery when they are missing. The gallery should open when permissions are in place. When they are not, the missing ones should be asked for, and the gallery should open once they are granted.

Right now onClick calls TeacherGroupMessages.hasMediaPermissions. When that returns true it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under code 100 and returns. The picker opens only in the other case. So the check is inverted: a user who has granted everything gets prompted again and never reaches the picker. I could just negate the condition, but then every request would ask for the full fixed list. On newer API levels the storage permissions are never granted, so the prompt would never be satisfied. I'd rather have the activity report which permissions are actually missing and request exactly that array.

I also move the setting of selectedFileOption and fileType ahead of the permission branch. That way the code-100 result handler can tell that an image pick was pending and open the picker once the permissions are granted. That handler in TeacherGroupMessages still needs a look. So does the new helper's handling of API 33. A test should pin down three things: with permissions granted, the picker opens with code 10; with one missing, only that permission is requested; and after a grant, the picker opens.